FlatteningIterator reaches into its z60 holder through chains of explicit casts: `(Iterable) ((ch) h.b).b` and `(br2) this.h.c`. These casts are noise and hide the real types. The iterator should read the source iterable and the mapping function directly, with no change in behaviour.

The constructor takes the outer iterator from `h.b.b`. It first casts `h.b` to `ch`, then casts its `b` to `Iterable`. In the advance loop, each outer element goes through `h.c.i(...)` after a cast to `br2`. The result is then unwrapped to an inner iterator via `xh2.l.i`, and the loop moves on to the next non-empty inner iterator. These casts only make sense if the field declarations are loose. If z60 and ch already declare `b` and `c` with the precise types, the casts do nothing. I still need to confirm those declarations: `h.b` should be typed as `ch`, its `b` as an `Iterable`, and `h.c` as `br2`. Otherwise the cast-free reads will not compile.

I'm keeping the `(Iterator)` cast on the result of `xh2.l.i`. That call's return type probably isn't narrowed, so dropping it is a separate question. The state handling, the empty-inner-iterator skipping and the exhaustion path stay exactly as they are. A test should flatten a mix of empty and non-empty inner sequences. It should check element order, that `hasNext` turns false at the end, and that `next` on an exhausted iterator still fails as it does now.